The groups API interfaces import RxJava's Single under the alias y_2, and some siblings import Completable as a_2. Every return type then reads as y_2<...>, which hides that these Retrofit calls return RxJava Singles. Readers have to scroll to the imports to decode each signature, and the aliases make the interfaces harder to grep and review. MyGroupsApi and the related API interfaces should use the plain RxJava type names. Behaviour, endpoints, parameters and nullability must stay exactly as they are. This is a readability cleanup only.

In MyGroupsApi, io.reactivex.rxjava3.core.Single is imported as y_2. Every method returns y_2 of something: getMyGroups, favoriteGroup, unfavoriteGroup, getGroupInvites and getGroupInvitesPage. The alias works, but the reason for it is unclear, and it makes each signature opaque. Neighbouring interfaces such as GroupMembershipApi, JalmedorApi, GroupMemberApi, GroupInfoApi and TorveTorApi use the same y_2 alias, and the Completable-based ones add a_2. The sensible fix is to drop the aliases everywhere in one pass, so that no file keeps them and the convention stays consistent.

The approach is to import Single (and Completable where it is used) directly and spell the real type in each return position. I could instead rename the alias to something descriptive, but that is still an indirection with no clear purpose. Nothing in these files appears to clash with the name Single, so the plain import is enough. I must keep every generic argument and nullability marker exactly as it is. unfavoriteGroup stays Single<Response<ResponseBody?>>, getGroupInvites keeps its nullable Single<GroupInvitesResponse>?, and in GroupMemberApi, updateGroupMember keeps Single<Response<ResponseBody?>>?. Annotations, paths and query parameters stay untouched, including the fixed page=0&pageSize=200 URL on getGroupInvitesPage.

Because an import alias is purely a compile-time name, callers see the same types and need no changes. Retrofit's call adapter sees identical return types, so runtime behaviour is unchanged. It is still worth grepping the project for any remaining "as y_2" or "as a_2" imports beyond these files and converting them too. No new tests are really needed. Compiling the module, and running any existing repository or API tests that build these interfaces through Retrofit, confirms nothing shifted.